The bullet-screen chat overlay (BulletScreenLayout) gets its layout, animation, colour and dimension resources through several separate holder classes rather than the app's generated R class. Its strings are split across two string-ID classes. This keeps several parallel sets of resource IDs in use and makes it hard to be sure each number matches what is actually packaged. I want this widget and its sibling chat and toolbar views to resolve those resources straight from the application's R class, with strings from one string-ID class, so that what they show stays unchanged.

BulletScreenLayout looks up resources through a mix of helper classes: AnimRes2 for the enter animation passed to overridePendingTransition, ColorRes2 for the colour span in getHostOnlyDesc, DimenIds for every margin, LayoutRes for the inflated layout, and ConfStringIds alongside HwmconfStringIds for strings. ViewIds and DrawableResources are used for view and drawable lookups as well. Each of these classes holds plain int IDs that must line up with the resources actually built into the app. Having several of them, and two classes for strings, means there are more places where an ID could drift. A reader also cannot tell at a glance which source is the right one.

The fix is to import the application's generated com.huawei.CloudLink.R and use R.anim, R.color, R.dimen and R.layout directly. Those IDs come from the build, so they cannot fall out of step with the packaged resources. For strings I am not moving to R.string in this step. The file already imports HwmconfStringIds and uses it, so the three ConfStringIds lookups become HwmconfStringIds lookups and ConfStringIds drops out. That narrows strings to one class without widening the change. ViewIds and DrawableResources stay as they are for now, because this pass is about anim, colour, dimen, layout and string references only.

Once the references are switched, the AnimRes2, ColorRes2, ConfStringIds, DimenIds and LayoutRes imports are dead and should go. HwmconfStringIds must keep its import. Before relying on it, I need to confirm that HwmconfStringIds actually defines hwmconf_dm_host_tips_total, hwmconf_leads_to_chat and hwmconf_no_private_chat_tips. A missing entry would fail the build, which is loud. The real risk is an entry that exists but points at different text. The same check applies on the R side: hwmconf_enter_alpha, hwmconf_color_normal_six, hwmconf_bullet_screen_layout, and every hwmconf_dp_* name used here (0, 30, 60, 74, 76, 101, 104, 106, 154) have to exist as real resources.

One spot needs care. The video-state method passes dimension IDs through ternaries into setAreaMargins, instead of resolving them inline. R.dimen values are ints just like the old holder values, so the call signature does not change. Nothing else should change either: the expressions choose between the same resource names on the same conditions (isAudioOn, isFullScreen, isVideoOn). The landscape leftMargin logic still mixes DisplayUtils.getStatusBarHeight with the 0 dp dimension. That logic must stay exactly as it is, with only the dimension source changing.

This is not a one-file job. BulletScreenItemView, BottomChatTips and ConfToolbar use the same holder classes and need the same treatment, so the pattern stays consistent across the chat and toolbar widgets. In BottomChatTips the layout holder is LayoutIds rather than LayoutRes, and the same move to R.layout applies there. In the item view, the ConfStringIds string lookups become HwmconfStringIds lookups and that class's import is added. The other touched files also carry unrelated import adjustments that need their own review. Once every caller is moved, the holder classes may become unused, but I will check for remaining references before touching them.

For verification, the key point is that nothing a user sees changes. The bullet-screen layout should inflate. The host-only tip should show the same colour span, from the index of the host-only phrase to the end of the full text. The forbidden-all bubble should show the same text. The margin values should match the previous pixel sizes for each combination of orientation, video, audio and full-screen state. A layout or instrumentation test that inflates the view and checks the computed margins and the span colour would catch an ID that now resolves to a different resource.